The booth karyakarta tests call into adapters instead of acting like a user. The delete test fires the karyakarta list's click listener with a hand-made Delete action and selects a reason through the radio adapter's callback. The no-PDF test taps a download button that is already hidden, then checks for a toast and that no activity started. These tests can pass even when the real rows or buttons are broken. They also cover a path no user can reach. I want each test to drive only what is visible on screen, so that passing tests show the screen works.

Right now the delete test finds Aakash Verma in `vm.karyakartaAdapter.items`. It then calls `onItemClickListener!!(aakash, 1, KaryakartaListAction.Delete)` itself, passing a position and action that the row would normally supply. Inside the delete dialog it casts `dialog.recyclerView.adapter` to `RadioAdapter<String>` and calls `onItemSelected` with the first reason. Neither step goes through a bound row. If the row's view stopped routing the Delete tap, or the reason rows stopped reporting a selection, the test would still pass.

The no-PDF test has the opposite problem. It first checks that `downloadPdfButton` is `View.GONE`, then taps it anyway. It expects the `booth_not_found` toast and no started activity. A user can never tap a GONE view, so that half of the test checks a branch that is unreachable from the screen. Once we accept that only visible things get tapped, the honest assertion is just that the button is not seen. I'll keep the GONE visibility check and add that it isn't seen. I'll drop the tap, the toast check and the check on started activities. The test name should lose its "says so when tapped" part.

For the delete flow I'll find the index of Aakash's item and get the actual row from `karyakartaRecycler` with `rowAt`. As the shared helper is used elsewhere, it probably scrolls the row into view. I'll fetch its `RowItemKaryakartaBinding` through `DataBindingUtil` and tap `rootLayout`, where the row takes its Delete tap, and I'll say so in a short comment. For the reason list, `clickRow(0)` on the dialog's recycler clicks a real row. I could have had the test inflate a view holder and tap its view, as the zilla test does for morchas. That builds a holder outside the recycler, though, so it still skips what the real list binds. `rowAt` avoids that, and the zilla test is moving to it too. A small edge case: `indexOfFirst` gives -1 if the name is missing. The earlier wait for exactly two items, and the final name check, make that unlikely, but a failure there would show up as a missing row rather than a clear message.

The test that opens the karyakarta form from the submit button waits only for `unitsLoadedLive`. Now that the tests go through the real screen, I'd rather tap submit once the first unit's list has finished loading. Otherwise a late page might still be binding while the form starts. So I'll wait for the units and for `!hasMorePages`, the same condition the delete test already uses.

With the callbacks gone, several imports fall away: `R`, `KaryakartaListAction`, `RadioAdapter`, `assertNull`, `shadowOf` and `ShadowToast`. In their place come `RowItemKaryakartaBinding`, `rowAt`, `seen`, `rootLayout` and `clickRow`. The other karyakarta, photo and zilla tests are getting the same kind of rework, so the shared helpers they lean on need to stay general.

The tests should pin down a few things. A booth without a PDF shows no download button at all. Submit opens `KaryakartaActivity`. Tapping Delete on Aakash's row brings up exactly one `DeleteDialog`. Choosing the first reason through its row and pressing delete leaves only Anita Singh. Finally, `karyakartaCount` drops to 1.